The HTTP helper's request, requestGet and requestPost accept only a list declared exactly as a list of NameValuePair. Callers that build a list of a concrete pair type, such as BasicNameValuePair, cannot pass it and must copy or retype it. These methods should accept any list of name/value pairs.

All three entry points currently take List<NameValuePair>. Java generics are invariant, so a List<BasicNameValuePair> is not accepted even though every element is a NameValuePair. request only reads the method type and forwards params to requestGet or requestPost. Those two only read the list: requestGet UTF-8 encodes it into the query string, and requestPost builds a UTF-8 form body from it. None of them add to the list. That makes an upper-bounded wildcard, List<? extends NameValuePair>, the right signature. I prefer it to an overload or to making every caller retype its list.

The encoding helpers that consume params probably already accept a wildcard list, but I still need to check that the bodies compile unchanged. Existing callers that pass List<NameValuePair> or ArrayList<NameValuePair> keep working. The null-on-failure behaviour and the 10000 ms timeouts are not affected. A test should show that a List<BasicNameValuePair> compiles against all three methods and produces the same query string and form body as before.